The splash screen misbehaves if the user interrupts it during its delay. Backgrounding and returning can open the tabs screen more than once, and leaving the app altogether can still launch the tabs screen afterwards. The splash should open the tabs exactly once when the user comes back, and open nothing once the user has left.

SplashActivity probably schedules the start of the tabs screen after a delay, and it may also hang that start on a lifecycle callback or on a download finishing. If the scheduling sits in onResume, or the pending start is never cancelled, then a pause and resume cycle queues a second launch. An activity that is stopped and destroyed can still fire its delayed start. I want the pending launch cancelled when the splash goes away for good, and a resume must not add a second one. A plain flag that records that the tabs have already opened covers the resume case. Cancelling in onDestroy or onStop, instead of checking isFinishing at fire time, also stops any queued work from outliving the activity.

In StartTest I save a profile with saveProfile(true, false). I drive one splash through setup, pause and resume, and a second one through pause, stop and destroy. Then I wait past the delay, let the downloads finish and drain the looper. The first splash must have exactly one started activity: the first getNextStartedActivity returns one and the second returns null. The destroyed splash must have started nothing.